In the poster chooser, recycled grid cells sometimes keep a stale image and a hidden add icon when they should show an empty slot. The first-load auto-selection can crash or do nothing when the list is empty or not yet laid out. A failed request also leaves the refresh or load-more spinner running and the page counter advanced. Each of these situations should be handled cleanly.

The adapter's convert code loads an image into iv_1 and hides iv_add in one branch. Nothing in the alternative branch resets the view, so a recycled holder keeps the previous item's image and the hidden add icon. I'll add an else branch that clears iv_1 through GlideApp, which also cancels any pending load, and makes iv_add VISIBLE again. For the auto-select on first load (sectionId == 0, first, isAuto), the code calls onItemClick with recyclerview.getChildAt(0) right after setNewData. The RecyclerView hasn't laid out its children yet at that point, so the child may be null, and with empty data position 0 doesn't exist. I'll require datas to be non-empty, post the click to the RecyclerView so it runs after layout, and check the child for null inside the posted block.

The subscriber has no onError. I'll add one that calls super and then either finishes the refresh or finishes the load-more, in both cases with false. On a failed load-more I'll also decrement currentPage. That decrement assumes the page was incremented before the request, so I should confirm it. Tests should cover recycled empty cells, auto-select with an empty list, and failure during both refresh and load-more.